The service status response and its sibling response classes refer to the JSON library through a package `com.google.a` with one-letter type and method names such as `ac`, `a`, `c`, `e` and `i`. These do not match the published Gson API. The parsing code is hard to read, and it cannot be built against a standard Gson dependency. The response classes should be written against the ordinary Gson types and calls. What the service status response reports must not change, so the status screens keep showing the same values.

Today `parseResponse` takes an `ac`, checks keys with `a(...)`, reads numbers through `c(...).i()`, and steps into the nested "services" object with `e(...)`. From how they are used, `ac` is a JSON object and `a` is `has`. `c` returns a primitive, `i` reads it as an int, and `e` returns a child object. I can map these one-to-one onto `JsonObject.has`, `getAsJsonPrimitive(...).getAsInt()` and `getAsJsonObject`.

I could instead let `Gson.fromJson` bind the data object to a bean, as the list responses already do for `ServerFile` arrays. But status, samba, concurrent and miniDLNA arrive as numbers. Only the value 1 counts as true, and 0 or any other number gives false. Keeping the hand-written `== 1` checks preserves that rule with no custom adapter. A key that is missing still leaves its field untouched. Nothing inside "services" is read unless "services" itself is present, and nothing is read at all when `isSuccess()` is false.

`parseResponse` overrides `ApiResponse`, and it uses `getData`. Their signatures probably need to move to `JsonObject` as well, so the base class still needs a look. The sibling response classes follow the same pattern. The status accessor will also take the name `getStatus6`, so every caller of `getStatus` needs finding and updating.

A test should feed status 1, 0 and 2 and expect true, false and false. It should check that each service flag follows the same rule. It should check that a missing "services" object leaves all three flags false, and that a failed response parses nothing.